JudgeNestedScrollView decides too early whether to intercept. The smallest vertical-leaning jitter at the start of a tap can make it take over the gesture from its children. It should only claim a gesture once the vertical movement is clearly deliberate, so taps and small wobbles still reach child views.

Right now onInterceptTouchEvent builds xDistance and yDistance as total path since DOWN, not net offset. On every MOVE it returns false when xDistance exceeds yDistance, and otherwise returns isNeedScroll. That means a tie, even zero against zero, or a fraction of a pixel of vertical drift counts as vertical. If isNeedScroll is true, the view intercepts immediately and a child that wanted a tap or its own drag loses it. The fix is to treat the gesture as undecided until the vertical path passes the system touch slop from ViewConfiguration. It should not be a hand-picked pixel count, because that would not scale with density. The comparison is "less than or equal", so reaching exactly the slop still does not intercept.

MOVE still never reaches super, and the horizontal rule is unchanged. The class comment needs to say the slop replaces the tie rule. A test should show that small vertical moves within slop are not intercepted even with isNeedScroll true. It should also show that moves past slop follow isNeedScroll, and that horizontal-dominant paths are never intercepted.